Composables that build their view models still get the factory through the old `currentViewModelFactory()` helpers. These are imported from several different packages. Screens such as the folder-selection dialog should read the factory from the shared `injection3.LocalViewModelFactoryProvider` composition local, so every screen uses one consistent source.

Right now `SelectFolderDialog`'s content composable gets its default `SelectFoldersViewModel` by calling `currentViewModelFactory()` from `injection`. It then wraps `factory.create(...)` in `viewModel { }`. Other screens import a helper with the same name from other packages, such as `Or`, `composelocals` and `composition`. So there is no single source for the factory. The fix is to read `LocalViewModelFactoryProvider.current` directly in each default parameter, which gives every screen one provider.

That local is probably nullable, so I use `!!`. This means a composition that provides no factory fails loudly at this point, which I accept as a setup error rather than something to hide. Only the import and the one line that reads the factory change in this file. The `viewModel { }` wrapper and the `create` call stay as they are. The other screens need the same swap. Where they also read the activity component, they need a cast to `MessengerActivityComponent`. A test should confirm the dialog still gets its view model when a factory is provided.